In the forms screen, the field holding the network availability helper is called `connectivityManager`, yet it holds a `NetworkMonitor`. The name suggests Android's system `ConnectivityManager` and misleads anyone reading the create and destroy code. Give the field a name that matches what it holds, with no change in behaviour, so the register and unregister pairing is easy to follow.

Today `FormsActivity` declares a lateinit field named `connectivityManager` of type `NetworkMonitor`. In `onCreate` it builds the monitor and sets an availability callback that posts `presenter.setRefreshing(enabled)` to the UI thread. It then calls `register()` before the extras check so the early finish path still reaches `unregister()` in `onDestroy`. The logic is fine. The trouble is the name, which reads like the platform `ConnectivityManager` service and hides that this is our own wrapper with its own register and unregister lifecycle.

I am renaming the field to `networkMonitor`, matching its type, and updating all five uses: the declaration, the construction, the callback setup, the register call and the unregister call. Keeping the field and only adding a comment would leave the misleading name at every use site, so a plain rename is cleaner. The comments about posting to the UI thread and about the register/unregister pairing stay as they are. Since this is a rename, there is nothing new for a test to pin down. The main check is that the build passes and that no stale reference to the old name is left in this file.